The preference and widget classes get their fonts from a helper named TivoFonts, and their styleable attributes from a separate TivoFontAttrs holder. The font helper should be a generically named utility. Styleable lookups should go through the app's generated R class. That way these views share one clear font source.

In this preference class, onCreateView finds the title and summary TextViews and sets the typeface of both from TivoFonts.getBodyTypeface(getContext().getResources()), then applies colors from resource IDs. The class only uses the body typeface getter, so here the work is just swapping the import and the two call sites to FontUtils.getBodyTypeface with the same arguments. The color calls and the rest of the method stay as they are. I'm not re-architecting how fonts are applied. This is a rename, so behavior should be identical as long as FontUtils keeps the same signatures and caching.

Other classes need the same treatment. The list, button, and category preferences use the body or title getters. TivoButton, TivoFlatButton, TivoEditText, TivoCheckedTextView and TivoTextView use getTypeface, and they also move their styleable lookups from TivoFontAttrs to R.styleable. For those, the index order (1 for the name, 0 for the style) still needs a look against the generated styleable. A test should check that title and summary still get the body typeface.